Calls to level.setBlock across the tests, and in the lobby notice cleanup, pass a bare 3 as the update flags. A reader has to remember that 3 means "notify neighbours and send to clients". Replace the magic number with Minecraft's named flag so intent is obvious, with no change in behaviour.

In this mixed-slab remove-half test, the setup places the mixed slab state with level.setBlock(pos, mixed, 3), and the finally block clears it back to air, also with 3. That literal is the standard combination of the neighbour-update and client-sync flags. Vanilla exposes it as Block.UPDATE_ALL, which should be the same value, so using the constant leaves behaviour unchanged. It only makes the intent readable. The only other edit this file needs is an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

A different flag set, such as only notifying clients, could change what the test exercises. So I keep exactly the same semantics. The separate literal 3 passed to MixedSlabRuntime.removeHalf is a different parameter, not a setBlock flag, so I leave it alone. The same substitution applies to the other tests with setBlock cleanup, and to LobbyEntryNotices, each with its own Block import. No new test is needed. The existing tests should still pass unchanged, and that confirms the values match.